MainActivity keeps its menu entries in a raw ArrayList. Every read in the item-click handler has to cast the element back to MenuItem. The findViewById result is cast to ListView even though no cast is needed. The code works, but the compiler can't check what goes into the list, the casts clutter the handler, and the build gives unchecked warnings. The list should be typed as holding MenuItem entries, with the redundant casts gone and behaviour unchanged. DevicesList and the home-theatre remote list should get the same treatment.

Today menuItems is declared as a plain ArrayList and built with new ArrayList(). The onItemClick listener reads menuItems.get(position) three times, and each read is wrapped in a (MenuItem) cast. One read gets the activity class, one compares getImageId() against R.drawable.hometheater, and one logs getTitle(). The log call also prepends "" to force a String. The gridview lookup is cast to ListView, and the generic findViewById makes that cast unnecessary. Nothing is wrong at runtime. The problem is that the list's element type exists only in those casts.

I'll declare the field as ArrayList<MenuItem> and use the diamond in the constructor. After that, get(position) returns MenuItem directly and the casts can go. Building the log message with the "" concatenation turns a null title into the text "null". If getTitle() already returns a String, passing it straight in is cleaner, but Log.v may not accept a null message, so I should check whether any entry can have a null title. RemoteListAdapter receives menuItems, and its constructor probably takes a raw or typed list. A typed list fits either way, but that is worth a look. The hometheater drawable check is kept exactly as it is.

DevicesList and MyRemoteListHomeTheatre use the same raw-list-plus-cast pattern, so I'll type modelItems and remoteItems the same way. remoteNames and remoteIds can stay raw for now. A test should confirm that tapping the Home Theatre entry still launches its activity with the "HomeTheater" extra, and that other entries launch without it.